Local variables for callbacks in the cache tasks carry numeric suffixes such as channelCallback2 and channelCallback3, even though only one exists in each scope. This makes the code harder to read. Callback locals should have plain, consistent names across the tasks, with behaviour unchanged.

In LoadMessageTask.run, the success path reads this.callback into channelCallback2. It null-checks that local and passes it the GroupChannel built from the serialized_data blob. The catch block does the same with channelCallback3, passing null and the 810001 factory error. Each local lives in its own block, the try body or the catch, so the suffixes don't prevent any clash. They are just noise and read as though several callbacks are in play. I'm renaming both to channelCallback. I'm keeping the local copy of the field and not calling this.callback directly, because the copy makes the null check and the call use one reference.

The same pattern appears in the other cache and message tasks: listCallback2/3, queryCallback2/3, upsertCallback2, and errorOnlyCallback2. Those get the same rename so the naming stays consistent. Nothing else changes: cursor closing, error codes and callback arguments all stay as they are. A test only needs to confirm that success and failure still deliver the same onResult arguments.